In the item shop, buying checks whether the right bag has room: the side bag for quick-use items, the main bag for everything else. That choice is written out twice, once for the single-item buy and once for the buy with a chosen quantity. Both paths must always target the same bag, so the choice should be stated once. Shop behaviour must not change.

Right now `onSelect` fetches the selected `item`. Then, in two separate places, it inlines the same ternary: `ItemStorage.isQuickUseType(item.typeCode) ? GameManager.sideBag : GameManager.mainBag`. It calls `canAdd` on the result, with 1 in the plain buy branch and with `quantity` in the quantity branch. Both are checked after the gold test and before any purchase. The duplication is easy to get out of step. If the quick-use rule changes in one branch only, the space check and the bag the buy actually fills could disagree. I'll compute the target bag once into a local right after `item` is fetched and use it in both `canAdd` calls. I'm keeping the check order of gold, then space, then shop type unchanged.

One edge case I need to check: `item.typeCode` is now read on every call to `onSelect`, not just inside the buy branches. I still need to confirm that `itemAt(this.selected)` never returns null for any `menuId` that reaches this method. The comment should describe the local as the bag that buy fills. A test should pin down that quick-use items are refused when the side bag is full and others when the main bag is full, for both quantity 1 and a larger quantity. It should also show that the not-enough-gold message still comes first.